The binding class for the title/detail row overrides and calls its data-binding base class through single-letter methods (A, y, F, Q, l, J, O, D, d, S, and e on LiveData). Its comments refer to those letters too, which makes the class hard to read and review. It also implements PositionClickListener.ClickHandler, while sibling bindings implement ItemClickHandler. I want this class to use the standard data-binding method names and the same click-handler interface as its siblings. Its binding behaviour must stay exactly as it is now, so it keeps compiling against the renamed base class and listener.

Today TitleDetailRowBinding extends ToolbarBinding and wires six views from a mapped bindings array. It creates two PositionClickListener instances with ids 1 and 2 and then forces a full rebind. The overridden entry points have names that say nothing. A resets mDirtyFlags to 0x8 and calls J. y reports whether any flag is set. F dispatches LiveData changes by slot. Q accepts variable id 3. l copies and clears the flags under the lock and then pushes values into the views, using S to register LiveData slots 0 and 1 and e to read their current values. The doc comment and inline comments also say "l()", so anyone reading has to keep the mapping in their head.

The base types are moving to the readable data-binding vocabulary. The other bindings I'm touching already show the targets: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. LiveData now exposes getValue. These methods carry @Override, and the framework side drives them by name, so this class can't keep the old letters. Once the base changes it would stop compiling, or its overrides would no longer be called. I'm renaming every override and every call in step with the base: updateLiveDataRegistration replaces S, and getValue replaces e on both the title and item LiveData.

I could add readable wrapper methods next to the letters, or leave the letters and lean on comments. Neither works. Wrappers wouldn't change which method the base dispatches to, and the letters are what make the class obscure in the first place. The interface follows the same logic. ClickableFrameBinding2 already implements PositionClickListener.ItemClickHandler, and ListRowBinding is moving to it, so this class should implement ItemClickHandler as well. Its onItemClick still has to switch on 1 and 2, the ids passed to the two listeners. I'll confirm the handler method's signature in ItemClickHandler matches what this class implements.

The behaviour must not move. invalidateAll must still assign 0x8 rather than OR it in, and it must still run last in the constructor, after both listeners exist, because the first executeBindings pass attaches them. setVariable must still accept only id 3 and return false otherwise. The view-model setter must still set 0x4, notify property 3 and then call super.requestRebind. updateLiveDataRegistration must still run for slots 0 and 1 even when the LiveData is null, so a replaced view model stops the old one from being observed. The slot numbers in onFieldChange must keep matching those registration calls.

Comments that name the old letters need rewording, so they read executeBindings() where they said l(). The class doc keeps its description of the dirty bits: 0x1 title, 0x2 item, 0x4 view model, 0x8 full rebind, and 0x10/0x20 for the null-check branch. Beyond this file, every other binding that overrides these methods, and PositionClickListener's interface, has to change together. Any remaining callers of ClickHandler or of the letter names probably need a sweep too.

A test should build the binding and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(3, viewModel) returns true and sets the view model, while another id returns false. Changing the title or item LiveData value marks the binding dirty and updates the bound text on the next pass. Clicking the two rows reaches onItemClick with positions 1 and 2 respectively.